The edit-polygon image view does not build cleanly at the moment. Its polygon helper is created from a line-filter type rather than the polygon view helper that the class already imports and relies on. The magnifier is updated through a property assignment that may not match how the magnifier exposes its touch point. Resource references have nothing to resolve against. Other code in the module also needs to apply a polygon synchronously, which it cannot do today. The view should compile, behave as before and be drivable from elsewhere in the SDK.

Right now `EditPolygonImageView` builds `polygonViewHelper` from `LineFilter()`. `PolygonViewHelper` is already imported, and `PolygonView` uses that same helper type for its own `viewHelper`, so the `LineFilter` instance is probably a mismatch. I will construct `PolygonViewHelper()` and drop the `editpolygon.LineFilter` import. The class refers to resources via `R` (for example with `ResourcesCompat`), but nothing imports an `R`. I will import `io.gallero.demo.documentscanner.R`, the same one `PolygonView` now uses.

For the magnifier, the drag path sets a normalized `PointF` (the dragged point divided by the view size minus twice the offset), and the touch-up path clears it to null. Both currently assign `touchPoint` as a property. The magnifier probably exposes this through an explicit `setTouchPoint` method, so I will call that in both places and keep the argument values and the `invalidate()` calls unchanged. I still need to confirm that the setter accepts null.

`setPolygonSync` is private, so the only way in is the `post { }` wrapper. Code elsewhere in the module, probably the task runnables that are being reworked alongside, needs to apply a polygon immediately. I will make it `internal` instead of public so it stays inside the SDK module. It already copies its input and ignores an empty list.

A test should build the view, call `setPolygonSync` with a list and then change that list to check that the copy holds. It should confirm that an empty list leaves the polygon untouched. It should also check that dragging and then releasing sets and then clears the magnifier's touch point.